The image-size clamp in AttachmentInfo uses misleading local names. `max32K` actually holds the 4096 edge limit, and `finalWidth2`/`finalHeight2` say nothing about what they hold. Readers could misjudge the limit or the scaling step, so the names should match their meaning while the behaviour stays exactly the same.

When either `finalHeight` or `finalWidth` exceeds `edgeLimit` (4096), the code divides each by the limit as a float and takes the larger ratio as the scale. It then divides both dimensions by that scale, truncates to Int, and builds a `Size`. Otherwise `size` is null. The variable `max32K` suggests a 32K bound that does not exist here, which conflicts with the "2^12 = 4096" comment. `finalWidth2` and `finalHeight2` read like leftover copies. I'll rename them to `maxEdge`, `scaledWidth` and `scaledHeight`.

This is a pure rename. The comparisons, float division, truncation and null branch stay identical, so no edge case shifts. I'm not restructuring or dropping the redundant `scale` alias, to keep behaviour obviously unchanged. A similar cleanup renames `b0` to `start` in `SpanLinkUtils.applyUrlSpan`. Existing tests should pass untouched. A useful check is that an over-limit image scales so its longer edge lands at 4096 with the aspect ratio preserved, and that in-limit images yield null.